On the neighbour-search lists, a pull-down that fails or comes back empty can leave paging in a bad state. The list still shows the old rows, but the next pull-up asks for page 1 again and the same items get appended twice. If a pull-up and a pull-down overlap, the response can also be treated as the wrong page, so the empty view or the "没有更多了!" toast can appear when it should not. Paging should advance only when a page actually arrives, and each response should be judged by the page it asked for.

Right now getLinliList sets the shared pageIndex to 1 as soon as a pull-down starts, before any response exists. It then builds the request from that field. The callback also reads pageIndex again to decide between the empty view and the toast, and it does pageIndex++ on success. So the field changes before we know the request worked, and the callback reads whatever value is there when the response lands, not the value the request used. If a pull-down fails, pageIndex stays at 1 while listData still holds every page loaded so far, and the next pull-up fetches page 1 and appends duplicates. If a pull-up is still in flight when a pull-down starts, the pull-up's response sees pageIndex == 1 and is handled as a first page.

The fix is to work out the requested page into a local final page, which is 1 for a pull-down and pageIndex otherwise, and send that. The empty-page checks compare page instead of the field. On a non-empty response, pageIndex is set to page + 1 rather than incremented, so it reflects the page that actually arrived, whatever happened to the field in between. I prefer this to guarding the reset or cancelling requests because it keeps the existing callback shape and needs no extra state.

LinliSearchActivity's two lists and QzoneListActivity's two lists have the same reset-then-increment pattern, so they get the same treatment. In LinliSearchActivity, an empty first page also has to set its index back to 1 explicitly, since the reset no longer happens up front. A test should cover three cases. A failed pull-down followed by a pull-up must request the next unseen page. An empty page 1 must show the empty view and an empty later page must only toast. A stale pull-up response must not be treated as page 1.